The transition tracking on the signal graph screen keeps its last-seen values in fields called lastLac and lastLacSecondary. The name suggests a location area code, but they actually hold the cell's network type and are compared against it to detect data-transport changes. Anyone reading or changing the colouring logic is likely to misread what is being compared. The fields should be named for what they hold, so the code reads as "cell id changed" versus "type changed", matching the comments. Behaviour and graph output must stay exactly the same.

In the graph activity, each sample decides a transitionNumber for its series. For series 0 it compares lastCellId with currentCell.cellId, and lastLac with currentCell.type. Both changing gives 3, only the cell id gives 1, and only the type gives 2. If none of these applies it stays 0. Series 1 does the same with lastCellIdSecondary and lastLacSecondary. After the decision, lastLac or lastLacSecondary is overwritten from currentCell.type whenever the type is not Integer.MAX_VALUE. When the activity resumes, all four fields go back to Integer.MAX_VALUE.

So nothing in this file ever puts a location area code into lastLac. The comments already talk about the "data transport type", and the only value ever stored or compared is type. The name is left over from some earlier meaning or was simply wrong. It is misleading in a place where the difference matters, because a reader could reasonably think transition 2 means a change of location area.

I could also make the code track a real LAC, but the comments and the transition meanings say the type is what's intended. That would change what the colours mean, and it is not what is being asked for. I'll just rename, to lastType and lastTypeSecondary, so they sit beside lastCellId and lastCellIdSecondary. The companion fragment that does the same per-series detection is getting parallel names (primaryLastCellId and primaryLastType, with secondary equivalents), so both places will use the same words.

Every reference has to move together: the field declarations, both branches of the series 0 and series 1 decision, the update after the decision, and the reset in the resume path. Missing one would not compile, so the compiler catches leftovers. Integer.MAX_VALUE is still the "not seen yet" value and stays as it is. I'm keeping the conditions as they are, including the detail that the type-only test also excludes 0 while the combined test does not. That difference is out of scope for a rename and probably deserves its own look later rather than being changed quietly here.

One edge case matters because a rename could break it if I mix up the two series. The primary and secondary fields must stay separate: series 1 must read and write only lastTypeSecondary, and series 0 only lastType. Swapping them would still compile but would produce wrong transitions as soon as dual-SIM or secondary data comes in. I'll check each branch carefully for that rather than trusting a blind search-and-replace.

A test should feed a short sequence of samples into each series and check that transitionNumber comes out the same as before. The cases are: first sample gives 0; same cell and type gives 0; cell id change gives 1; type change between non-zero types gives 2; both changing gives 3; and an Integer.MAX_VALUE type never triggers a change. It should also check that after a resume, the first sample on each series again gives 0, and that samples on series 1 never affect the series 0 outcome.